The live-quote API class returns its requests as `c_2<T>`, a type with an unclear name whose operators are single letters. Every screen that calls it, such as the live chat fragments and the live room activity, has to chain cryptic calls. Those callers are moving to standard RxJava, and this API class is one of the things holding them back. I want every method in the class to hand back a plain `rx.Observable` of the same result type, with the same endpoints and parameters. The auth token should come from the same session store the rest of the app now uses.

Every public static method in this class except `getAlbumList`, which only delegates to `getAlbumListByName("")`, follows one pattern. It calls `HttpClient.init()` and builds a `GetRequest` or `BaseRequest` against `quoteLiveUrl`, `quoteLiveV2Url` or `quoteLiveV3Url`. It then passes the request to `request(request, SomeResult.class)` and returns the result as `c_2<SomeResult>`. Two methods, `getAlbumDetail` and `getTopicInfo`, also read `UserSession.authToken` at call time and send it as the `auth_token` query parameter. `getTopicInfo` sends the password next to it as `passwd`. The bodies themselves are fine. The problem is only the type they expose and where the token comes from.

The callers are being rewritten against `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils.RxSchedulers`. For example, `LiveChatFragment.deleteComment` becomes `LiveApi.deleteMessage(...).compose(RxSchedulers.applySchedulers()).subscribe(...)`, and `loadMessages` subscribes directly to `getComments`. That only compiles if these methods return `rx.Observable`. As long as this class returns `c_2`, those call sites have to keep using `.h(...)`, `.O(...)` and `.P(...)`, and the migration stalls. `LiveActivity` also drops `UserSession` in favour of `SpUtils.isLoggedIn()`. Keeping `UserSession.authToken` here would leave this class as the last reader of the old session holder.

I could leave the signatures alone and convert at each call site with a small adapter. That would keep two reactive types alive, and every new caller would need the same adapter. Since each method already returns whatever `request(...)` yields, the cleaner step is to make the declared return type `Observable<T>` everywhere. The import then becomes `rx.Observable` instead of `pl.c_2`. I still need to confirm that `BaseApi.request` itself returns `Observable<T>`, or is being changed to. If it still returns the old type, these signatures will not compile. The casts such as `(GetRequest) HttpClient.get(...)` and all the parameter builders stay exactly as they are.

For the token, I swap `UserSession.authToken` for `SpUtils.token` in both places and keep the local `final String token` read inside the method. The value is still taken when the call is made, not when the class loads. The comment in `getAlbumDetail` still names UserSession, so I will reword it to match. I should check that `SpUtils.token` is written at login and cleared at logout the same way the old field was. If it can be null while logged out, the request probably goes out with a null or missing `auth_token`, which is how it behaved before. That needs a look rather than an assumption.

Nothing else in the request shapes should move. `submitAgreement` keeps its `(choice, topic_id)` order. `getAlbumList` still delegates to `getAlbumListByName("")`. `recordVideoClick` and `recordLiveClick` still post `source` 2. `getMarketingService` keeps `queryLong` for `topic_id`. The v2 list calls keep `client_type` 2. All remaining callers of this class need the same conversion as the fragments, which is probably more files than the three I am looking at.

A test should check that each method returns an `Observable` that emits the parsed result type when `request` yields a response. It should also check that the URL, path segments and parameters are identical to today's for a few representative calls, including `deleteMessage` carrying `msg_id` in both the path and the form. For the token, it should set `SpUtils.token` after the class is loaded, call `getTopicInfo`, and assert that `auth_token` carries the new value alongside `passwd`.